Several server-backed tests need the same starting state: a signed-in user who owns the free audio course 502, sometimes also halfway through it. Right now each test builds this state by hand. The claim request is copied in one test class, and the two-step progress upload is pasted into two others. The copies can drift apart, and new tests will keep adding more. This setup should live in one shared place that any server test can use.

Today CourseFileActivityTest has a private helper that signs in and claims course 502. It opens an HttpURLConnection to /order/get_free_course/502 with the token header and asserts a 200 response. CourseContentActivityTest and FamousCourseFragmentTest each inline that same claim and then drive StudyProgressUpdater twice. The first call marks lesson 5021 finished. They await the first /course/update_study_progress call and settle. The second call leaves 5022 at 160 s, and they await the request whose fileId is 5022. Per the comment those tests carry, that puts the course at 460 of its 900 s.

Every one of these tests extends ServerTestBase, which already owns signIn, await, settle and the stub server. So I'll move the helpers there as protected methods. One claims the course. The other builds on it to add the two progress uploads. That fits better than a separate fixture class, because the steps depend on the base class's server and its looper helpers. The second wait has to check the fileId and not just that some request exists, because a record from the first upload is already there. I'll keep that check. The comment stating the seconds should move onto the helper so the 460-of-900 figure stays documented.

Next, the three test classes drop their copies and imports. These are the StudyProgressUpdater import, the HttpURLConnection and URL imports, and RuntimeEnvironment where it is now unused. The base gains the assertEquals static import and those imports. I still need to check whether CourseContentActivityTest keeps using RuntimeEnvironment and assertEquals elsewhere. Behaviour should not change, so the existing assertions still pin the state down: the rating prompt, resuming at the last lesson studied, and the studied share shown on the row.